In the rain/snow weather effect, the two places that read the screen width before deciding whether to fade a flake out use mismatched, misleading names (mWidth, mWidth1). These should read clearly and match the naming used in the related snowy effect, so the effects are easier to compare and maintain.

Rain_Snow builds a set of animations per flake in two separate blocks. Each block reads widthPixels from the display metrics and skips the alpha fade when the width equals 1080. The first block stores the width in mWidth, the second in mWidth1. The "m" prefix suggests a member field even though both are locals. The "1" suffix is there only to keep the names apart, and the two blocks are separate scopes, so it isn't needed. The Snowy effect already calls the same value screen_width, and its fade animation is being renamed to a plain anim_alpha, so I'll use screen_width in both Rain_Snow blocks too.

I'm keeping this a pure rename. I won't hoist the width lookup into a shared field or helper, because that would change when the metrics are read, and this change shouldn't touch behaviour. Since each local lives inside its own block, reusing the name causes no conflict. The 1080 comparison, the 1000 ms fade duration and the repeat counts all stay exactly as they are. No test should see any difference. At most, I'd check that it compiles and that the fade is still skipped only at a width of exactly 1080.